Right now, merely reading the game list asks the PC for its program list again, and listeners only hear about a reply when it differs from the last one. Asking the PC should happen on pull-to-refresh instead, and every reply should reach the listeners.

At the moment, GameRepository.getGames calls fetchProgramList every time it is read and then returns the list already cached. When the reply arrives, fetchProgramList compares it with programList and calls notifyStop only if it differs. That guard probably exists because an onStop2 handler refreshes the games, which calls getGames, which fetches again. Without the guard, that would loop. The cost is that every read of the list becomes a network request, and a refresh whose reply matches the cache never produces onStop2.

I am moving the request to where the user asks for it: GamesFragment2.onRefresh calls fetchProgramList before refreshGames, and getGames becomes a plain read of the cache. Once reading no longer fetches, the loop can no longer close, so fetchProgramList can replace the list and always call notifyStop. I still need to check that no onStop2 listener calls fetchProgramList itself, because that would bring the loop back. The spinner still stops at once, and the real list arrives later through onStop2. Tests should check that getGames sends no request, that onRefresh sends exactly one, and that onStop2 fires once for each reply, even when the reply is identical.